When a user sends a picture in a chat, for example one picked from the plus board's album, the backend is never told that media was sent. Sent media should be reported to the backend with the chat's target ID and the resource URL, so the server has a record of it.

Today MessageSendInterceptor's interceptOnSentMessage launches an IO coroutine after a send, but the coroutine body is empty, so nothing reaches the backend. I plan to call a reporting function inside that coroutine with the sent message. For image messages it should send the conversation's target ID and the local URI as the resource URL. Hooking in at the post-send interceptor, rather than the picker or the plugin board, means every sent picture gets reported no matter how it was chosen. The report runs off the main thread and should not affect the send result. I still need to check how text and other message types are handled, probably by skipping them.

The backend stub needs a ChatArea endpoint that records sentMedia. The existing activity test then extends. Because reporting is asynchronous, it waits until sentMedia is non-empty, then asserts there is exactly one report, with target_id "u2" and resource_url equal to Uri.fromFile(picture).toString().